The barcode list cannot show barcode thumbnails: the renderer holds only the QR shape names and cannot draw anything. Each list row should show its barcode, drawn in the barcode's own colors, with a small placeholder while it loads, so saved cards are recognisable at a glance.

Today `BarcodeAdapter.bind` calls a static `BarcodeRenderer.render` with a `BarcodeRenderer.instance` receiver and trailing arguments `0, 4, null` whose meaning is unclear. It also asks `BarcodeRenderer.instance` for the placeholder. But `BarcodeRenderer` is a Kotlin `object` that so far declares only the dot, ball and frame shape enums. Its singleton is `INSTANCE`, and it has no render or placeholder method. I am giving the object a real implementation: ZXing encodes the content into its module matrix, and the renderer draws the modules itself in the barcode's colors. It also gets a `getPlaceholder(context, ImageSize)` that returns a rounded grey square. So bind should call `BarcodeRenderer.INSTANCE.createBarcodeDrawable(context, barcode)`, leave the size at its default, and fetch the SMALL placeholder from `INSTANCE`. That is simpler than keeping the positional-argument form.

Other callers need the same treatment. `BarcodeListAdapter` also drops its `$default` call, and `HelpBarcodeFormatsFragment` moves to a direct `createBitmap`. Content too large for its format has to take a defined path. The drawable form probably returns null or a placeholder rather than throwing, and Glide gets the placeholder in either case. Tests should check that every supported format decodes back to its own content. They should also pin the capacity boundary, for example a QR code at 2953 versus 2954 bytes.